The test driver for the slice keyboard stamps touch events with times that ignore the real (test) clock and cannot express a gap between touches. Timing-dependent behaviour, such as the preview that opens after an edge fling, therefore cannot be tested faithfully. Touch times should follow the clock, and tests should be able to let time pass between touches.

Today the driver builds every MotionEvent with an event time of downTime plus its own time counter. That puts events on a timeline of their own, apart from SystemClock.uptimeMillis(). Under Robolectric that clock moves when the looper runs delayed work, as waitUntilOpen probably does. The keyboard view probably compares event times with that clock or with timers it schedules. If so, events stamped from a stale base look like they happened long ago or out of order. That likely breaks the preview flow that the new TypingTest cases exercise.

I will base the event time on SystemClock.uptimeMillis() plus the counter, and keep downTime as the gesture's start. The counter still orders events within one gesture. A small pause(ms) method moves that counter forward, so a test can put a real gap between touches without touching the clock directly. A test should show that a fling followed by waitUntilOpen reaches PREVIEW_OPEN, and that a tap in the preview then types.